The dialog's text getters (message, positive text, negative text) cast the delegated property values to String even though the delegates already yield strings. These redundant casts clutter the code and hide the real types. Remove them without changing what the dialog shows, including the hidden confirm button when positive text is null.

Right now getMessage, getNegativeText and getPositiveText each call getValue on their delegate with the matching entry of $$delegatedProperties (index 0, 2 and 1). They then cast the result with (String). If the delegates are typed to return String, the cast does nothing and only adds noise. A similar cast on CollectionsKt.firstOrNull in the collection adapter is being cleaned up at the same time, so this is probably a broader tidy-up of unnecessary casts. I keep the delegate calls and indexes exactly as they are and drop only the casts.

The risk is a delegate whose getValue is declared with a wider type such as Object. Then the code would stop compiling, so I still need to check the delegate declarations. Null handling stays the same. getPositiveText may still return null, which hides the confirm button, and removing a cast does not change that. A test should check that message, positive and negative text still appear correctly, and that a null positive text still hides the button.